The core item type is being renamed from Node3 to Item2 across the codebase. The report builder still declares Node3 in its member list, its loops over the page registry's items, its link and ancestor maps and sets, and every helper that filters, collects or writes members. Once the type carries its new name, this class no longer compiles and report generation breaks. The class should use Item2 everywhere it refers to the item type, and report output must stay the same. This keeps the report builder consistent with the graph view, the reachability index and the group node, which are being moved to Item2 as well.

ReportBuilder5 refers to the item type in many places. It keeps a `members` list. collectMembers walks `getPageRegistry().getAllItems()`, skips items with children, and adds each matching leaf plus its chain of parents to `markedItems`. findMembers filters `members` by definition and group. addMembers and addNestedMembers build the condition tree recursively through `getChildren()`. writeMemberDetails prints each item and its outgoing links, incoming links and ancestors. The remaining helpers filter and collect items by modifier or attribute. All of these name the item type as Node3.

The type is being renamed to Item2, and the classes that hand items to this one are moving with it. GroupNode now builds its links with `new Item2(this)`. GraphView and ReachabilityIndex switch their maps, sets and loops to Item2. Once the registry and the item's accessors return Item2-typed collections, every Node3 declaration here stops compiling: the for-each loops over `getAllItems()`, the `Map<Node3, PairRating>` from `getOutgoingLinks()` and `getIncomingLinks()`, the `Set<Node3>` from `getAncestors()`, and the `List<Node3>` passed to `addMembers` from `getChildren()`. Generic types must match exactly, so I can't leave some of them behind.

I'll do a straight rename of the type in this class and change no logic. I considered keeping Node3 as a subclass or alias of Item2 so callers could move over gradually. Java has no type aliases, though, and a subclass would not fix the generics: `List<Node3>` is not assignable from `List<Item2>`. It would also leave two names for one concept. A clean rename across all users is simpler and lets the compiler find every spot I miss. The other type names here stay as they are: Column, Mode2, Profile, FilterRef, PairRating and ConditionNode.

Behaviour should not move. The leaf skip in collectMembers stays. So do the `getDefinition() != profile` check and the parent walk. The `isLocked()` skip in the link and ancestor loops stays, as does the `includeChildren` early return in filterMembers and the edition switch in collectMember between collectByAttribute and collectByModifier. `markedItems` is a `Set<Object>` and `filter.contains(item)` checks against `Set<Object>`, so both keep working with Item2 and don't need retyping. `writeMemberList` passes the list to `printer.writeTable`, and that signature probably has to accept `List<Item2>` now. That still needs checking wherever the printer is defined.

Other places probably need the same treatment: the page registry's `getAllItems`/`getItems` return types, the item class's `getOutgoingLinks`, `getIncomingLinks`, `getAncestors`, `getChildren` and `getParent`, and PairRating's `getFirst`/`getSecond`. Those sit outside this class. The compiler will show what's left, and a project-wide search for Node3 should come back empty. The unrelated NodeBase to CatalogItem change in GroupNode is part of the same sweep, but it doesn't touch this class.

For tests, the key point is that report output doesn't change. A test should build a small registry: a parent with two leaves of different profiles, a link between two items, and one locked item. It should generate the report grouped by class and then by group, and compare the headers, the member details and the link and ancestor listings against a known-good result. It should also check that hierarchy filtering drops parent items when children aren't included, and that locked items are left out of the link listings.